The view models, including the one that lists tafser books, still take the data repository through a plain constructor. They are not wired into the app's Hilt dependency injection, so each screen needs hand-written construction. Make TafserBooksViewModel obtainable through Hilt like the other view models, and keep its book list loading correctly.

Right now TafserBooksViewModel takes DataReporisitory as a plain constructor parameter, and getTafserBooks sets books.value straight from dataRepo.tafserbooks. I am moving the view models to Hilt. Here that means marking the class @HiltViewModel and putting @Inject on the constructor, so Hilt can supply the repository. The other choice is to keep a hand-written ViewModelProvider factory for each screen, which duplicates wiring that Hilt already does. Hilt still needs DataReporisitory provided somewhere, and that provider probably still needs a look.

The repository access is also changing in the other view models: they now call getter methods such as getTafserbooks() instead of reading properties. Those calls can return null elsewhere, so I follow the same form here. books.value can therefore be null when the repository has no list, which is what the old property read most likely did too. setValue still has to run on the main thread. A test should check that getTafserBooks publishes exactly the list the repository returns.